When a reward or full-screen video ad closes, the game's callback JSON puts the closed ad's unit id under the "ecpm" key. Games cannot tell a unit id from a real eCPM value. The close callback should report that id under "codeId", and the show callback should keep reporting the real eCPM under "ecpm".

Both onAdClose listeners in AppCompatCBMethod pass their string to the six-argument sendAdCallBack with a null in the fourth position. That places the value in the "ecpm" slot. The parameter is named ecpm, but on close the platforms hand over the closed ad's code id: GroMore and TopOn unit ids, or the vivo ad id. So the JSON mislabels it. The comment there says nothing of this, still describing it as ecpm forwarded on close and show.

I will route both close paths through the five-argument sendAdCallBack, which probably emits the string as "codeId". I will leave the listener signature alone and rewrite the comment so it states that close carries the code id and show carries the ecpm. The existing null-or-empty omission still needs checking for the new key, because a CSJ reward close emits neither key. The vivo and video bridge tests should expect "codeId" on every close that has an id, while shows keep "ecpm".